On the medal exchange screen, two things go wrong. If the medal info never loaded, pressing the exchange button with a number entered crashes instead of telling the user there was a network problem. After a successful exchange, the reloaded exchange rules get stacked on top of the old ones.

When the button is clicked, the handler parses the entered number, then parses `String.valueOf(etExchange.getTag())` as the maximum. The tag is only set to `pojo.medal` once the medal info loads. If the request failed, the tag is null, `String.valueOf` gives "null", and `parseInt` throws. So I add a branch: if the tag is null, show `net_request_err` instead of going on. This check goes after the empty-input check, so an empty field still gets `exchange_null`. Checking the tag directly avoids adding a separate loaded flag.

The second bug is in the update path. It fills `rl_exchange_rule` with a view per rule but never clears it. Every reload after an exchange appends a fresh copy of the rules. Calling `removeAllViews()` first fixes that.

The test should check that after an exchange and reload, the rules layout still has its expected child count (4 in the test data). It should also stop the server, open the activity, enter a number, click, and expect the `net_request_err` toast.